Pages across the app hard-code magic values: ad calls always pass a literal true for "show ads", and the empty-title error dialog uses a bare -5 code. Ads should be switchable in one place, and error codes should be readable instead of opaque numbers.

In PageBookNumTgl, onCreate finishes by calling ClsAdView.AddViewAd with the spot "16783" and a literal true. The rename dialog's positive button shows ClsDialogMaker.MakeErrorDialog with -5 and an empty message when the input is empty. Every other page repeats the same pattern with true, and PageBookNum uses the same -5. Turning ads off therefore means editing each page, and -5 only makes sense if you know ClsDialogMaker's internal table. I want shared names instead: a project-wide Define.AD_ENABLE for the ad flag, and a named NO_INPUT constant on ClsDialogMaker. Putting the error code on the dialog class keeps it next to the code that interprets it.

NO_INPUT must equal -5 exactly so the dialog behaviour stays the same, and AD_ENABLE should stay true so ads keep showing by default. I'm leaving this page's spot ID literal. Defining the constants is a separate step. A test should check that an empty rename still brings up the same error dialog and that the ad still loads when AD_ENABLE is true.